The color mask dialog still depends on in-house wrappers for two jobs: blurring the mask before it is blended, and tracking taps on the swatch list. It also reads a `dialog` field instead of asking the fragment for its current dialog. The other editor dialogs are moving to the shared GPU image library blur and to the framework's dialog accessor. This dialog should follow, so that all dialogs share one code path. The blur strength, the full-screen no-title window and swatch selection should behave exactly as before.

Right now `onCreateView` checks a `dialog` field. If it is set, it requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` before inflating. Later, the mask bitmap is blurred through `BlurProcessor` with a `BlurFilter(0.15f, 0)`. That call sits in a try that swallows any `Exception` or `OutOfMemoryError`. The swatch `RecyclerView` gets a `ColorSelectionTracker`, which forwards touches to a `CaseDispatcher` built with this fragment, the swatches, the adapter and case 13.

The other dialog fragments in this set (eraser, blur, preview, resource) are being moved to `getDialog()`, and the eraser dialog to `GPUImage` with `GPUImageGaussianBlurFilter`. Leaving this one on the old wrappers would keep a second blur path and a field-based dialog lookup alive for one screen only. I'll take the same route here. `getDialog()` asks the `DialogFragment` for the dialog it actually holds, which is probably more reliable at `onCreateView` time than a separately kept field. For the blur I switch to `GPUImage`: `setFilter` with a Gaussian blur of 0.15f, then `setImage`, then `getBitmapWithFilterApplied`. The second argument of the old `BlurFilter`, 0, has no counterpart in the Gaussian filter's constructor. Its meaning is unclear, so I need to confirm that dropping it leaves the visual result unchanged. Touch handling moves to `app.adjust.RecyclerTouchListener` with the same `CaseDispatcher` arguments.

The try/catch around the blur stays as it is. A GL failure or running out of memory still leaves `blurredInput` unassigned by this block, and whatever code follows handles that case as it does today. When the fragment is embedded rather than shown as a dialog, `getDialog()` returns null and the window setup is skipped, as before. I also need to check that nothing else in this class, or in `BaseDialogFragment`, still reads the old `dialog` field.

A test should check three things. First, the blurred mask has the same dimensions as the input. Second, a thrown error inside the blur does not crash the dialog. Third, tapping a swatch still dispatches case 13 to the right item. A check that the shown dialog window has the full-screen flag would cover the `getDialog()` change.